Several callback overrides in the activity that edits a map enclosure still use placeholder parameter names such as arg0 and arg1. These are the geocode result callback, the camera-change-finish handler and the key-down handler. The names say nothing about what each argument holds, so the fence-follow logic and the back-key handling take extra effort to read and review. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Three overrides in the activity carry generic parameter names. onGeocodeSearched takes a GeocodeResult and an int and has an empty body. onCameraChangeFinish takes a CameraPosition and, once a marker exists, moves the marker and the circle to the camera target and reverse-geocodes that point. onKeyDown takes a key code and a KeyEvent and checks for KEYCODE_BACK so it can close an open panel before finishing. The comments already explain the intent, but expressions like arg0.target.latitude and arg0 == KeyEvent.KEYCODE_BACK hide what the values are. I'll rename them to the conventional listener names: result and rCode, position, and keyCode and event. I'll update every use inside each method body so the logic stays identical.

This is a pure rename. In Java, parameter names are not part of the override signature, so overriding still works and no caller or interface needs to change. No other code file changes with it. The things to check are that no use is missed and that no new name shadows a field. The class has fields named marker, circle, aMap and panelLayout. Whether a field called position, result or event also exists still needs a look, because a shadowing name would quietly change what a reference points to. No new test is needed beyond confirming the build compiles and that panning the map and pressing back behave as before.